In the EkAurEk11 shuffle loop, the local holding the randomly drawn list position is called `temp`, which hides its purpose. Other game activities are getting the same clean-up. The name should say it is an index into the remaining values, so the shuffle reads clearly and behaves exactly as before.

The shuffle in EkAurEk11 declares an int `temp` once, before the loops. For each cell it sets `temp` to `rnd.nextInt(list.size())`, copies `list.get(temp)` into `twoDArr_game[i][j]` and calls `list.remove(temp)`. The name gives no hint that this is a position, and that matters here. Because `temp` is a primitive int, `remove` takes the index overload, so the drawn entry leaves the list. I am renaming it to `randomIndex`, the same name the matching loop in TwentyFiveBy25 now uses, so readers see a consistent pattern across activities.

This is a pure rename. I will keep the declaration outside the loops and keep it an int. Making it an Integer would switch `remove` to the object overload and quietly change which entry is removed. The existing comment still holds: the list must have exactly `no_of_rows * no_of_cols` entries, and with fewer, `nextInt(0)` throws. There is no new behaviour to test. A check that each value appears exactly twice on the grid would confirm nothing changed.